The list of eleven playlist screens is copied verbatim into both PlaybackTest and ScreenMenusTest. The code that launches a screen by name through Robolectric is repeated in those two tests and in the Start screenshot runner. Adding or renaming a screen means editing several places, and they can drift apart. The screen list and the launch step should each live in one place.

Right now PlaybackTest and ScreenMenusTest each have a parameters method returning an identical Arrays.asList of the eleven Audio1133xx names. Each open() resolves the screen class by joining the package name and the screen name in Class.forName, then calls Robolectric.buildActivity(...).setup(). Start does the same for its single screen, chosen by the "screen" system property. Every test already constructs a Phone before launching, so Phone is the natural shared home. I'll give it a static screens() for the parameter lists, and an instance open(screen) that returns the ActivityController after setup(), so the activity is created, started and resumed.

Returning the controller instead of the activity matters because ScreenMenusTest keeps the controller, while PlaybackTest and Start only call get(). open declares ClassNotFoundException, and each caller's open() already throws Exception; Start's method probably needs the same look. Since Class.forName now runs inside Phone, getClass().getPackage() means Phone's package. That is the same package as the tests, so names resolve as before. After the change each file drops its unused Arrays and Robolectric imports, and the existing parameterized runs are meant to show all eleven screens still open.